Several routines in the game canvas are hard to follow because of their parameter and local names. These are the fade setup, the pop-up menu list setup and drawing, and the route lookup. Names like timeMultiple, keyMessage, isHeader, push, synth, x and y say nothing about what the values mean. The route lookup also packs its table read into one line of nested assignments. One comment about the menu's pending state is too vague to check. I want these routines to read clearly, with names that match what the values do and accurate comments. Their behaviour must stay exactly the same.

All of this is naming and readability work. I don't intend to change what any of these routines computes. startFade takes a value that is clamped to 2..255 after subtracting 5 and becomes the frame count. Calling it timeMultiple is misleading, because it is effectively how long the fade lasts. So duration fits, and the worked example in the comment (25 gives a count of 20 and an alpha of 25) should keep its numbers and just use the new word. The pixel buffer can be spelled out as pixels.

In initMenuList, the boolean adds one fixed row at the end of the list, with label 0x0000 and icon 0x0015. It has nothing to do with a "key message", so extraRow describes it. The integer is stored in lifeCounters[0]. drawMenuList uses that slot as the highlighted row when it fills the selection bar, so selected is the honest name. The closing comment about lifeCounters[4] and [5] currently says "pushed input changes pendingState". Before I rewrite it to say which call copies which slot into which field, I need to read handleMenuInput and confirm the exact field and condition. I probably won't rephrase it until I'm sure the new wording matches.

In drawMenuList, isHeader really means "draw only the title bar and return": it skips the border, subtitle and rows. push moves the box so its right edge sits two pixels past the hit point of hudNodes[8]. So titleOnly and anchored describe them better. The locals a2, off, maxw, hh, str2 and col become softkeys, anchor, maxWidth, rowsHeight, label and style. The synth flag only limits the 0x1de match to one row per draw, so matched names it. The value from nextStop is a stop, not a synth level. I'll keep every constant, offset and comparison as it is: the 0xbc offset, 0x1de, the 7/4 spacing, and the 18+18+1 height.

nextStop is where the form matters most. The current code reuses f and v inside one expression: f is first the short index, then the shifted value, and v is first the short, then the field. It works, but it's hard to verify. I'd rather compute the field directly: take routes[from][to/3], shift right by (to%3)*5, and mask with 0x1f. Because shift binds tighter than bitwise and, and multiplication tighter than shift, that expression needs no extra parentheses and yields the same field. I considered keeping the temporaries with clearer names. A single named stop variable is simpler, though, and leaves nothing to misread.

I have to keep the order of the early exits. A null routes or from equal to to returns to before the isCAB check. With isCAB, a destination of 13 or 14 returns 3 without reading the table. An all-ones field returns the destination itself. Any sign extension from a negative short entry is masked off by 0x1f in both forms, so the results stay the same. I'll also add a short comment saying that nextStop returns the next location on the way from one location to another. I'll check the other callers of nextStop and initMenuList, but only the parameter names change, so call sites stay as they are.

A test should pin nextStop across all these branches. That means null routes, from equal to to, isCAB with 13 and 14, a 0x1f field, and a normal lookup such as to=7, which reads short 2, bits 5..9. Ideally every from/to pair in a real routes table should give the same result before and after. For the fade, a check that duration 25 produces a counter of 20 and alpha 25 guards the arithmetic. Menu rendering and selection should be confirmed unchanged with the extra row on and off, and with the box both anchored and centred.